When a user taps "See menu" on a venue's detail screen and reading the existing cart fails (server error or unparseable reply), the app silently carries on. It should instead show the generic error dialog, keep the button usable, and stay on the detail screen.

Right now GetOrdersResponseFinish parses the orders reply, and on a null output or a JSONException it just prints the stack trace. It then falls through to the orderIds check with whatever ids were already collected, so it may delete a partial set or go straight to gotoNextScreen. That opens the menu with a cart we could not empty. The fix is to treat both failure paths the same way. I null out output in the catch, so one check covers both cases. When output is null I call enableActions and show DialogUtilities with generic_error_title and generic_error. Only otherwise do I go on to the existing orderIds branch. An empty list still goes to gotoNextScreen, and I update the comment to match.

The test opens a venue from the list, then stubs a 503 on the orders items path and clicks venuemenubutton. It waits for an alert titled with generic_error_title. It asserts the button is enabled again, and that no next activity starts even after idling.